Screens backed by a NetworkBoundResource fail or show nothing when it is created from a subclass. loadFromDb runs in the base-class init, before the subclass has stored its constructor arguments. Those arguments are still unset at that point. Database-backed data should load correctly for every resource subclass.

The base init in NetworkBoundResource sets result to loading and then calls loadFromDb right away. It attaches that LiveData, decides shouldFetch on the first value, and either fetches or re-attaches the source to emit success. Kotlin runs the superclass init before the subclass initializes its properties. Subclasses that keep constructor arguments in properties therefore get loadFromDb called while those properties are still null or default. That is the bug. I could ask every subclass to pass values up through the base constructor, or move the start into an explicit method that callers must invoke. Both mean touching every subclass and call site. Instead I post the whole database step to appExecutors.mainThread(). It then runs on the next turn of the main thread, after construction has finished. The immediate loading value stays.

The logic inside stays as it is: remove the source after the first value, decide shouldFetch once, and emit success on later database changes. One edge case is that observers now see loading for one extra main-thread turn before any data. Tests should start the app through the launcher, switch tabs, and check that the activity stays MainActivity, which probably covers these resource-backed screens.